Several files import unrelated utility classes (MetricUtils, DrawableUtils, ComposerReferences) under the same alias, AppUtils. A reader cannot tell which class a call such as AppUtils.getDisplayWidth refers to without checking the imports. Each call should show the real class name.

In this fragment, MetricUtils is imported as AppUtils. The only use is when the search view is set up: setMaxWidth gets AppUtils.getDisplayWidth(requireActivity()). Other files use that same alias for DrawableUtils or ComposerReferences, so AppUtils means a different class depending on the file. The fix is to import MetricUtils plainly and call MetricUtils.getDisplayWidth. The behaviour stays the same, because the alias only renames the class at compile time.

Other aliases in this file, such as FragmentKtx and FragmentUtils, could get the same treatment. I'm leaving them alone because they don't collide across files the way AppUtils does, and keeping the change narrow makes it easy to review. The matching edits in the other files (the inbox worker, WarningView, AvatarView, and the composers) go in together. That way no AppUtils alias remains that hides a different class. Nothing new needs testing: a clean compile confirms the remaining references resolve.